The fragment code is hard to read and fragile. Each fragment has its own numbered view-cache field (viewCache8, viewCache11 and so on). Navigation calls pass an opaque default-argument bit mask and placeholder trailing arguments. These should read naturally and stay consistent across fragments.

Right now ZlsgSportFgm keeps its cached views in a field named viewCache8 and clears it in clearViewCache. The other fragments do the same with different numeric suffixes: viewCache2, viewCache3, viewCache10, viewCache11, viewCache12 and viewCache16. The suffix carries no meaning, so I am renaming all of them to viewCache. The record button calls RouterUtils.navigate with null, null, false, false, 30, null after the route. The 30 appears to be a default-argument mask. The removed comment in FoodListFragment says such a mask has to stay in step with which trailing arguments are passed as defaults, which makes it easy to break silently.

I will call navigate with just the router, route and null arguments, and do the same for the NavigationHelper calls in the other fragments. This probably needs RouterUtils to offer a three-argument overload, or Java-visible defaults, so that still needs a look. Anything else that reads the old field names also needs updating. While I'm in these files I will fix the DnaceListAdapter typo and drop the redundant args2 in FoodDetailFragment. A test should check that the record button still opens /module_flavors/sport_record and that clearViewCache empties the map.